The search screen no longer lines up with the shared app code. Several helpers it depends on have been moved or renamed across the project: the toast extension, DisplayUtils, UserSession, the load-more paging helper, and the method that opens the video detail screen. Other screens such as the home video tab and the video detail page are being updated to match, so SearchActivity needs the same update. Afterwards it should build and behave as it does today. An empty keyword still shows the empty-search toast, and a failed first page still shows the server message.

SearchActivity still uses the old locations and names. It imports showToast from app.ext, DisplayUtils from app.utils and UserSession from com.draranix.video.config. It keeps its paging state in a LoadMoreHelper from com.draranix.video.ui.view. A tap on a plate item calls VideoDetailActivity.start. The neighbouring screens are moving to app.ext.toast, com.core.base.utils.DisplayUtils, com.draranix.video.data.user.UserSession and app.loadmore.ListPageHelper. HomeVideoTabFragment already makes the same LoadMoreHelper to ListPageHelper swap and the same showToast to toast swap, so this activity should follow the same pattern.

The toast calls and the item click are the only changes that touch call sites. The old showToast took the activity explicitly. The new toast is an extension on the context, so inside the activity it reduces to toast(getString(R.string.search_empty_toast)) and toast(it.msg). In the failure branch I keep the loadMoreHelper.page == 1 guard so only a first-page failure toasts. Later pages still only go through onLoadFailed, as the comment there says. For the paging helper I keep the field name loadMoreHelper and only change its type. That way every existing use of page and onLoadFailed stays as it is. This probably holds because ListPageHelper exposes the same members; the fragment already relies on page and onLoadFailed on it. The item click moves to VideoDetailActivity.startToActivity. I should confirm that the method exists on the companion with a (context, videoId) signature, because the detail activity is being reworked at the same time.

I am not adding local wrappers or aliases to keep the old names alive. The point is that every screen uses one set of shared helpers, and shims would hide the next move. CustomLoadMoreView and obtainViewModel already come from app.* paths, so those imports stay.

A compile is the main check. By hand I should check four things: an empty search shows the empty-search toast and stays on the screen, a first-page network error shows the message, a load-more failure shows the load-more error without a toast, and tapping a result opens the detail screen for that videoId.